The welcome academy popup cannot get the "mark welcome as shown" feature from the academy Kodein module, because it asks for it by its interface and the module only registers the concrete actor class. That lookup needs to resolve to the existing actor so the popup works.

The academy module already provides SetWelcomeAcademyShownActor, built with playbackState and then the main and io dispatchers in that order. Nothing maps the SetWelcomeAcademyShownFeature interface to it. So a consumer that depends on the interface, such as the welcome popup, gets no binding, and Kodein probably fails at retrieval time. I will add an interface binding with a provider that returns instance<SetWelcomeAcademyShownActor>(). I will not build a second actor with its own constructor call. That way the dispatcher-ordering quirk stays in one place and the two bindings cannot drift apart.

The actor binding seems to be provider-scoped too, so each lookup makes a fresh actor, same as resolving the class directly. The popup side probably also needs its dependency switched to the interface, which I still need to check. A test should build the module and check that resolving SetWelcomeAcademyShownFeature succeeds and returns a SetWelcomeAcademyShownActor.